On the scan result screen, a scanned number that matches my own phone is not caught when the text has spaces or a line break around it. After some successful server replies, the screen also keeps handling the reply after already starting the next request.

In the server callback, one branch ends by calling getCode(). In a later branch below it, a success code stores randomCode and calls getUrl(). Neither branch returns, so the callback falls through to whatever follows the if/else chain even though a follow-up request has just been started. I still need to check exactly what that trailing code does. Probably it is finishing work, such as closing progress or reporting, that should only run once the chain of requests ends. The simplest fix is to return right after each hand-off: after the if/else that ends in getCode(), and after getUrl() on success. The failure branches keep falling through as before. I prefer this to moving the trailing code into every branch.

Separately, isContainPhone gets the raw tvScanResult text. A code carrying a newline or padding therefore never equals the stored phone, and the add_self toast is skipped. Trimming before the comparison fixes that without changing what is displayed. A test should scan the user's own number with surrounding whitespace and expect the add_self toast. It should also check that a successful code or URL reply does not run the trailing handling before the next reply arrives.